Rebuilding a block entity's transfer caches currently forces an immediate full `update` of the block entity. A flag exists only to stop that call from re-entering itself. Cache rebuilds should refresh the caches and nothing more, and the deferred rebuild in `update` should stay the single place where a rebuild is driven. This avoids redundant updates on every cache reset.

At the end of the cache-rebuild method, after the per-direction `initCache` loop, there is a call to `update(getBlockState())` that runs unless `rebuildingInUpdate` is set. That method is probably `ResetTransferCaches`. When `update` handles a pending rebuild, it calls `ResetTransferCaches` and sets that flag in a try/finally so the nested `update` is skipped. So any rebuild started outside `update` runs a whole extra `update` pass. The flag is just a patch over the re-entrancy this creates. I want the rebuild to have no side effects beyond the caches. Dropping the trailing call makes the guard flag and the try/finally pointless, so all three go. A cleverer guard would keep a coupling nobody needs.

The same pattern appears in the other variants of this class, so I apply the same change there. Here the delay check uses a literal 60 rather than `TRANSFER_REBUILD_DELAY_TICKS`. That is unrelated, so I leave it. Callers that reset caches directly and relied on the implicit `update` still need a look. A test should check two things. First, resetting caches does not invoke `update`. Second, a pending rebuild still runs exactly once, once the delay has elapsed.